On the population list, the «Справка» and «Фильтр» actions do not open anything: both just pop the back stack and leave the list. They should open the population help and the filter screen, so users can get help and narrow the list by street and house.

In the navigation entry that hosts NaselScreen, the callback in the second position and the one in the sixth are both wired to navController.popBackStack(), the same as the real back callback. That is why the help and filter actions behave like back. Three of the other callbacks already navigate by route. The screen also gets the filter result through returndata and clears it from savedStateHandle. I route those two callbacks through FilterNavigationAction, created with the navController and a destination index (8 and 7). How each index maps to a destination still needs a check against that class. I wrap each one in remember(navController) so the callback object stays the same across recompositions and is only rebuilt when the controller changes. Building it inline on every recomposition would hand NaselScreen a new instance each time.

The filter test should drive the real navigation entry, not VedFilterScreen on its own. That means starting Koin with the population screen's dependencies, which makes a shared naselScreenModule helper useful. The test should check that «Справка» opens the help and «Фильтр» opens the filter screen. It should also check that street and house narrow the list and enter the history, and that after a reset the house picked from the history narrows the list again. Because streets now load while the history is being read, VedFilterViewModel should apply the history lists to the state as it stands after reading. Otherwise the streets loaded in the meantime are overwritten.